The home and history lists now want to look up several collaborators from the application's service registry: the dictionary handler provider, the personal luck manager, a holder for notification and display settings backed by the shared preferences, and the resource and quote objects for zodiac animals, western horoscope signs, colours, runes and the zodiac icon set. Today none of these are registered, so lookups by class name fail. The registry should provide each of them lazily so the list screens and the tap-for-details dialogs can get them.

The registry in MainApplication is a map from class names to lazy values. It already holds ConfigManager, FavouritesManager and LuckCalculator, and these build on the SharedPreferences and ProfileManager entries through getValue. New code pulls more types out of it. The click handlers for result rows take ZodiacResources, HoroscopeResources, ColorResources, ColorQuotesProvider and RuneResources. HistoryModule and MainController take a DictionaryHandlerProvider. None of these are registered yet, so any getValue for them would fail at the point of use.

I register each one the way the map already works. I key it by the class name and wrap it in lazy, so nothing is built until it is first asked for. A few are plain enough to write as constructor lambdas: HoroscopeResources gets the application and the ProfileManager, ColorResources and ColorQuotesProvider get the application, and SettingsHolder wraps a new settings.SettingsStore over the shared SharedPreferences. The others follow the file's ComponentProvider and ServiceFactory pattern with integer selectors: 7, 8 and 9 for ComponentProvider, and 4 and 3 for ServiceFactory. For those I still need to check that the integers map to the types they are stored under. Each entry is cast on the way out, so a wrong selector would only show up as a ClassCastException at lookup time.

There is one ordering question. The SettingsHolder and HoroscopeResources lambdas call getValue on entries that are put earlier in the same block. Because everything is lazy, that is fine as long as it only runs after the map is complete. A test should resolve each newly registered key from a freshly set-up application and check that it has the right runtime type. It should also check that the same instance comes back on repeated lookups.